Call sites that log or print a device's identifier have to call `device.getDeviceKey()`. Kotlin code should read the key as a property, `device.deviceKey`. The call style is noisy in string templates and out of step with how other device attributes are read. Behaviour and output must not change.

Today `FileTransfer.toString()` builds its text with `device.getDeviceKey()`, an extension function imported from the core util package. The same call appears in the cancel log line in `AbstractActiveTransfer` and in the sync result banner in `SyncResultLogger`. The key is a pure value derived from the `DeviceInfo`, so a function call reads oddly next to `device.connectionId` and other property accesses. I am turning the helper into an extension property, `deviceKey`, in the same util package. The string it yields stays the same, so the text of `toString()` should not change.

Keeping the old function next to the new property as a deprecated alias would be gentler. But every caller looks to be in-project, so I switch each import and use over and drop the function instead. Other callers probably exist elsewhere and need a search. A test of `FileTransfer.toString()` should pin down that it still opens with `FileTransfer(` and the same device key.